The request code that opens the part-payment screen is the bare literal 134, repeated in many activities, animation layers and a fragment. Nothing ties callers to handlers, so one typo sends the user nowhere. Every route should share a single named value so they stay in sync.

Today, StudentClassesAnim checks layoutResId against 134 to start MyCoursesPartPaymentAct with parent.payment_id. The same number is checked in other animation layers: MyCoursesAnim, LiveClassesAnim, PackageDisplayAnim and MainFinalAnim. It is also passed in as a literal from MainStudentAct, UserClassAct, StudentAttendDashAct, MyCoursesAct, MyCoursesFrag, LiveClassesAct and LessonPlanAct. Nothing links a sender's 134 to a handler's 134. The nearby 135 and 130 look just as arbitrary. OPEN_FREE_PREVIEW is already a name, so naming this route fits the code better than keeping a comment next to a number.

I'll use Constants.OPEN_PAYMENT_PARTS from the shared util Constants class, not a field on each base class. The senders and handlers sit in unrelated hierarchies, and a fragment is among them. The value must stay 134 so that no route changes, and I still need to check that no other route already uses that number. Every file that uses the name needs the import. A test should confirm that each entry point still opens MyCoursesPartPaymentAct with the right payment_id.